A home-list order's owner (User) prints its password whenever it is logged or turned into a string. Passing an order between screens can also fail, because the owner cannot be serialized. The password should stay out of text output, and orders with an owner should travel between screens.

Right now User.toString builds its text from id, account, nickname, password, type and more. Any log line holding a User therefore writes the clear-text password. User also does not implement Serializable. An order that carries its createUser will break when a screen serializes it into an Intent extra. That probably explains why order details can't always rely on getCreateUser. I'll drop the password from toString but keep cid and the other fields, and make User Serializable. I'll fix the comments that claim the password is printed. I'm not adding a custom writeObject, since the screens need the full object, password field included, to travel.

OrderDetailsActivity's owner_phone click should also stop when the order or its createUser is null, instead of throwing. The home test should give the first loaded order's owner a password and assert that toString doesn't contain it. It should then write that order through an ObjectOutputStream, the way screens hand it on.